The "About us" row (关于我们) on the Mine tab is being dropped from the app. Its click handler and the import for ShowHomeWdAboutActivity are going away from ShowBsrHomeWdMainFragment. MineTabTest must stop expecting that row to open ShowHomeWdAboutActivity, or the tab's row-navigation test will fail.

MineTabTest settles the tab, checks that bsr_home_wd_money reads "50", and then walks two parallel arrays. The rows array holds view ids, and the screens array holds the activity each row should start. For each index it drains any pending started activities and then checks what the click opens. Right now both arrays include the bsr_home_wd_gywm_view to ShowHomeWdAboutActivity pair. Once the fragment no longer handles that id, clicking it starts nothing, and the test fails on that pair. The test class also still refers to ShowHomeWdAboutActivity, which I'd rather not keep in the test.

The fix is to take the pair out of both arrays at the same index, so they stay aligned. gywm sits between nearby and sz, and in screens ShowHomeWdAboutActivity sits between ShowNearPersonListActivity and ShowHomeWdSetActivity. I could instead assert that the row opens nothing, but the row is being retired rather than disabled, so dropping it is cleaner. I should also check whether a now-unused import of ShowHomeWdAboutActivity remains in the test's header. The test keeps pinning down that every remaining row still opens its own screen in order.